The chat screen's permission request does not compile against the RxPermissions/RxJava API the project uses. The call that handles the audio and storage permission result is chained through an unclear method `d` instead of the standard subscription call. The screen needs to build and react to the user's grant or denial again.

In ChatPage, when the "hasPermisssionForChat" preference is false, I build an RxPermissions and request RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE. The result is then handed to a Consumer<Boolean> through a method named `d`, which is not part of the public Observable API, so the chain cannot resolve. The same unclear method names (`b`) sit in DriverWayConfirmPage, GetToDoCraftPage2, CraftViewPage and TougangListEditPage, so this is a project-wide fix and not something local to the chat screen.

The fix is to call `subscribe(Consumer<Boolean>)` on the Observable that `request` returns. That is the entry point RxPermissions documents for this kind of call. I leave the Consumer body and its `if (aBoolean)` branch as they are, so grant and denial handling keeps its current behavior. The other pages need the same switch, and any remaining odd member names in this file still need a look. The check that matters is that this file compiles and that the consumer runs for both the granted and the denied case.